The Terminal screen and its quick-command bar fail to build because several callers refer to composables in SignalScreens by names it does not have. The restart lambdas, the command row and grid, the Terminal's message list and the command editor each use their own name for the command button, the command tile, the message row, the terminal screen and the text-edit dialog. I want these calls to resolve to the existing composables and behave exactly like them, so that the Terminal screen, its message list and the command bar can be built and recomposed again.

SignalScreens already has the composables that do the work. CommandButton draws a command in the row, CommandTile draws one in the grid, MessageRow renders a MessageLog with a ConnectionStatus, TerminalScreen takes the six navigation callbacks plus a TerminalViewModel, and EditTextDialog edits a string. Their callers do not use these names, though. Restart scopes, the command row and grid, the Terminal's message list and the quick-command bar probably call MainScreen, CommandItem, CommandRowItem, CommandRow, CommandGridItem, MessageLogItem and EditCommandDialog. None of these exist, so those call sites do not resolve.

I could rename every caller to the existing names. But the existing names are in use too. The navigation destination calls SignalScreens.TerminalScreen directly, and CommandTile's own restart scope is built as CommandButtonRestart of kind 1. Renaming the functions would break those callers, and renaming callers means touching generated-looking restart classes spread over several places. The smaller and safer step is to add thin static aliases that forward every argument, including the Composer and the changed mask, unchanged. Then both names work, and there is still one implementation per composable.

Most aliases are a straight forward. EditCommandDialog is the exception. Its caller hands over a plain Q3.c_2 save callback, while EditTextDialog expects a SubmitAction, so the alias wraps onSave in a new editors.SubmitAction before delegating. I should check that SubmitAction invokes the callback with the edited text and nothing else. The aliases add no null checks of their own. The targets already call Intrinsics.checkNotNullParameter, as MessageRow and CommandTile do, so a null still fails the same way. Because the changed mask passes through untouched, skipping and group keys stay those of the target. The aliases do not start groups of their own, so they do not disturb the slot table.

Other pieces have to exist alongside this. The Terminal's drawer content and screen content need classes under the names TerminalScreen builds them by. The command card needs its label, the CommandLabel of kind 1 for the button and kind 2 for the tile that fills its cell. The top bar's clear-messages action must open the dialog. I still need to check that each restart lambda's name maps to the intended target: CommandItem and CommandRowItem to CommandButton, CommandRow and CommandGridItem to CommandTile. Crossing those would put the wrong layout in the row or the grid.

A test should render each alias and its target with the same arguments and confirm they produce the same tree. It should confirm that the click and long-click callbacks reach the right handlers, and that saving in EditCommandDialog invokes onSave with the edited text. It should also check that a recomposition triggered through a restart scope lands back on the same composable.